The helper in the DBfifty database class that fetches a single record by its id is called getOneString, which reads as if it returns a string. It actually returns a Cursor over one row. Renaming it to say what it does makes callers and tests easier to read. Related to this, MainActivity's cryptically named scoring method balls also needs a name that says what it does.

DBfifty.getOneString(long id) runs a query on DBTABLE with the condition COL_ID equals the id and returns the resulting Cursor. That is a whole row, not a string, so the name misleads anyone reading RecordsActivity or the tests. I'm renaming it to getOneRow and keeping its behaviour identical. I'm not keeping a deprecated alias, because the callers are probably only RecordsActivity's item click handler, its share context-menu handler, and this test class. A project-wide search should confirm that before I drop the old name.

In the same pass, balls(int v, int q) in MainActivity becomes scoreAnswer. The four button cases in onClick and the Javadoc that mentions the binarySearch lookup need updating to match. The existing tests should still pass with the new name. One test checks that the remaining row reads back by its id. The other reads the last row's id and expects exactly one row back, with "Bob" in column 1. Together they pin down that the rename changed no behaviour.